The onboarding completion screen has no test covering the developer menu. For developer users, the close button on the redeem screen opens a floating dev menu that can clear the credit tile or show the "credit not earned" tile. Nothing verifies this today, so a regression would go unnoticed. We want a test that pins this behaviour down.

The existing tests in OnboardingCompletionTest start the app and reach the redeem screen through redeemFromTheSteps, then check things like continuing to the gift card choice. None of them start with the "developer" property set, so the developer path is untested. That path makes the close button visible, and clicking it opens a DevMenuFloatingDialogFragment tagged "DevMenuFloatingDialogFragment". I need a test that starts the app with that property, confirms the close button is visible, clicks it, and waits until the fragment manager finds the dialog by tag.

I will drive the menu with onRowClick and the row labels "clear Credit Tile" and "show Credit Not Earned Tile" rather than by tapping views inside the dialog, because finding rows in a floating dialog is probably brittle. Each step is asynchronous, so I will wait with await before asserting. The test should check that clearing hides tileContainer (GONE). It should then check that showing the tile leaves exactly one child fragment, a TLCCreditNotEarnedFragment, and makes the container VISIBLE again. No production code needs to change.